This detail screen and many others in the retail module send requests through older helper classes such as HttpUtils and HttpClient. Their callback types come from several unrelated packages, including callback, http and network. That spread makes the networking layer hard to follow and blocks retiring the old helpers. All of these screens should go through the single request entry point in the app's http utilities package, using that package's callback. Cancelling an application and loading its detail must behave exactly as they do today.

Today `requestCancelApply` calls `HttpUtils.post` with `RetailApi.getApplyStatus(applyId)`, and `requestApplyDetail` calls `HttpUtils.get` with `RetailApi.getShopApplyDetail(shopApplyId)`. Both pass an anonymous `callback.HttpCallback` whose `onFailure` and `onSuccess` receive an `HttpRequest`. A failure is ignored. A success is read through `ResultCode.getResultCode`, and for the detail request a successful result is parsed into `ApplyDetailBean` with Gson. Per the comment, the cancel path refetches through `initData` and posts event code 102 via `EventBusUtils2`. None of that logic needs to move.

The goal is one networking entry point across the app, so I call `HttpRequest.post` and `HttpRequest.get` directly. I also import the callback interface from `meldaria.aye_aye_paste_android.app.utils.http`. `HttpRequest` is becoming the static façade, so the request object handed to callbacks gets its own type, `HttpRequest2`, and both overrides take it. I could keep a thin wrapper around `HttpUtils` instead, but that leaves two entry points alive, which defeats the purpose. Sibling screens are moving the same way: `OfficialMaterialActivity`, `AppointmentOrderListActivity` and `ShopCustomerCardImplLayout` migrate off `HttpUtils.request`, `HttpUtils.post`/`get` and `HttpClient.send`. Keeping every call site in one pattern matters more than minimising edits here.

Replacing the `HttpUtils` import line leaves `HttpRequest` imported twice. Java accepts a repeated identical single-type import, but I should clean that up afterwards. The callback bodies must stay untouched so the cancel path still refreshes and posts its event, and the detail path still fills the views only when `resultCode.isSuccess()`. I still need to confirm that `HttpRequest.post` and `get` accept whatever `RetailApi.getApplyStatus` and `getShopApplyDetail` return. I also need to check that the new callback interface declares exactly these two methods with the new parameter type, or the overrides won't compile. The old `HttpUtils`, `HttpClient` and scattered `HttpCallback` types can be removed only once every remaining call site has moved.

A test should check three things. First, cancelling an application with a successful response triggers the detail reload and event 102. Second, a successful detail response is parsed into `ApplyDetailBean` and shown. Third, a failed request on either path changes nothing on screen and does not crash.